In the Me tab, tapping the Help button opens the device flush settings screen, which has nothing to do with help. It should open the help and feedback screen, so users who look for help land where they expect.

Right now the onClick handler in MeFragment checks me_bt_help and calls JumpUtil.toActivity with FlushSetActivity.class. That looks like a leftover from testing the flush screen during development. The neighbouring buttons, role and set, already go to user-module screens by route string, "/user/UserRoleActivity" and "/user/SetActivity". I'll follow that and use "/user/HelpFeedActivity". A class reference isn't an option, because the help screen probably lives in the user module, which the main module reaches only through routes. Once the jump is fixed, MeFragment has no other use for FlushSetActivity, so its import comes out too.

The route has to match what the help activity registers with the router. I still need to confirm that path, since a wrong string fails quietly instead of at compile time. A test should click me_bt_help and check that the help and feedback activity starts, not FlushSetActivity.